When using a ring, a server reply whose body is not ok leaves the ring status stuck at the in-progress value, so the screen never learns the attempt failed. A rejected use should be reported as a failure, just like other errors.

In the useRing flow, ringInfoStatus is set to 0 before sending the request. In onSuccess, only a response whose data reports isOk() moves it forward: it becomes 1, the ring info is stored, and loadRingList() reloads the list. If the body is missing or not ok, nothing is emitted, as the old comment admits, so the status sits at 0. Anything observing it probably treats 0 as pending and keeps waiting. The UI can't tell a silent rejection from a request still in flight.

The fix is an else branch in onSuccess that emits 2, the value already meant for failure. That covers a null response and a null data field, since the comparison against true fails for both. I won't reload the list on failure because nothing changed. I'll update the comment to match. A test should check that a not-ok body ends with status 2, that an ok body ends with 1, and that the list is reloaded only on success.